The two private upload routes behind uploadAvatar in the map presenter are named uploadImage1 and uploadImage2. The names say nothing about where each one sends the image, so a reader has to open both bodies to learn which endpoint and helper each one uses. Also, the success callback on the image-server route names its ImageUploadEntity parameter "path", which reads like a string and hides the getPath() call on it. The methods and that parameter should get names that say what they are. Behaviour must not change.

Right now uploadAvatar checks MyApplication.getInstance().isImageNew(). When that is true it calls uploadImage1, which builds an ImageUpload2Utils with Rurl.UPLOAD_IMAGE_SERVER_URL and the argument 4. When it is false it calls uploadImage2, which builds an ImageUploadUtils with Rurl.UPLOAD_USER_AVATAR. Both routes report back through mView.setUploadAvatarResponse. The numbers 1 and 2 don't match the helper names either: route 1 uses ImageUpload2Utils and route 2 uses ImageUploadUtils, which makes things more confusing. So I'm naming each route after the endpoint it posts to: uploadToImageServer and uploadToAvatarUrl. I could name them after the helper classes instead, but the helpers are what is confusingly numbered, and the destination is what actually tells the two routes apart.

In the success callback of UploadImage2Callback, the parameter is an ImageUploadEntity but it's called path, which gives us the misleading "path.getPath()". Renaming it to entity makes it clear that the code pulls the path out of an object. I'm keeping the logic as it is: the null check on mView stays, and a null entity still sends an empty string rather than "error". The comment in uploadAvatar names both methods, so it has to change along with them, or it will point at names that no longer exist.

Both methods are private, so callers elsewhere probably can't be affected, but I'll search the project for the old names to be sure. This is a rename only. A test should confirm that the isImageNew() flag still selects the same helper and endpoint as before, and that a null entity still reaches the view as "".